When I ask for another user's info by id and the server answers with an error, for example because it does not know that user, nothing is posted. The screen waiting on that user never hears back. It should be told which user the answer was for, with no user data, so it can react.

Right now the callback builds an OtherUserData only on the good branch. It takes userid or, if that is null, response.data.id. It takes usernumber or, if that is null, response.data.haoma. It attaches response.data and posts. Any other answer falls through silently, as does any exception caught in the catch. A subscriber cannot tell a request that is still pending from one the server has refused. I will add an else branch that posts an OtherUserData carrying only the userid and usernumber I was given, leaving user unset.

I limit this to queries with a non-null userid. A query by number alone would post data with a null userid, and subscribers probably match answers on the id, so they could not tie it to anything. Exceptions keep posting nothing, and I will update the class comment to say so.

Every subscriber to OtherUserData now has to handle a null user, and each one still needs a look. Tests should pin down four things:
- An error answer for a query by id posts the given userid and usernumber with a null user.
- An error answer for a number-only query posts nothing.
- The success path is unchanged.
- An exception posts nothing.